The package implementation builds its classes and features with bare integer IDs such as createEClass(0) and createEReference(useCaseEClass, 3). Nothing in those lines says which class or feature a number stands for. Any reordering or insertion in the model means silently renumbering everything by hand, and a single wrong number breaks reflection, notifications or the type switch in ways that are hard to trace. Each ID should be written as the named class or feature it identifies, consistently with the switch and the implementation classes. The package must behave exactly as it does now.

Right now createPackageContents creates forty-two classes, from useCaseEClass at 0 to modelEClass at 41, and gives each of its own features a literal number. These numbers are not local counters starting at zero. They continue after whatever the class inherits. processFlowElementEClass starts at 1 because feature 0 is the inherited parameters reference from ParameterSource. processElementEClass continues at 4. includeEClass and transformEClass both use 7. dataSourceEClass and loopEClass start at 4. Only someone who already knows the hierarchy can check any of this, and the code gives no hint.

The same numbers are repeated by hand in other places. The MamlSwitch cases use 0 through 41. ProcessFlowElementImpl passes literal feature IDs and inverse IDs to its lists and notifications, for example 0 and 4 for parameters, 1 and 1 for nextElements, and 3 for dataType. UseCaseImpl passes 0 to 4 for its containment lists. The MamlSwitch doc comment already warns that a mismatched case label turns into a ClassCastException instead of reaching defaultCase. With literals scattered across files, such a mismatch is easy to introduce and hard to spot.

The fix is to refer to each ID by name: USE_CASE, PROCESS_FLOW_ELEMENT__NEXT_ELEMENTS, PARAMETER_CONNECTOR__SOURCE_ELEMENT and so on. These constants belong to the package interface that the other classes already reference as MamlPackage. That way createPackageContents, the switch and the Impl classes all read from one definition. I considered keeping the literals and adding comments beside them, but comments can drift as easily as the numbers can. I also considered deriving the IDs at runtime from the feature lists. That would change how the package initialises and would not help the switch, whose case labels must be compile-time constants. Named static constants fix both problems and follow the usual convention for this kind of package.

The main risk is a constant whose value differs from the literal it replaces. The accessors used later during initialisation probably look features up by position in each class's own feature list. If a class ID or feature ID moves, the wrong feature gets wired up without any obvious error. So I need to check every constant against its current literal. This matters most for the inherited offsets: PROCESS_ELEMENT__DESCRIPTION must be 4, INCLUDE__USE_CASE and TRANSFORM__TARGET_TYPE must be 7, DATA_SOURCE__TYPE must be 4, and CONNECTOR__DESCRIPTION must be 0. I also need to check the pairs of IDs passed to the inverse lists. PROCESS_FLOW_ELEMENT__PARAMETERS must pair with PARAMETER_CONNECTOR__SOURCE_ELEMENT, which is 4, and NEXT_ELEMENTS must pair with PROCESS_CONNECTOR__SOURCE_PROCESS_FLOW_ELEMENT, which is 1.

The change goes beyond this file. MamlSwitch, ProcessFlowElementImpl and UseCaseImpl get the same treatment. The remaining Impl classes probably still use literals in their eGet, eSet, eIsSet and inverse handlers, so I still need to look at each of them. If the constants are not yet declared on MamlPackage, I have to add them there with values copied exactly from the current numbers.

A test should build the package and assert, for every class, that its getClassifierID() equals the matching constant. For every feature, it should assert that the owner class's getFeatureID() equals the matching constant, including the inherited ones. A behavioural check is also worth adding. Adding a ParameterConnector to a ProcessFlowElement's parameters should set the connector's sourceElement. Running MamlSwitch over an instance of each concrete class should reach that class's own case method and never throw ClassCastException. These checks would catch any constant that drifts from its position in the future.